The drug-model code fetches its prescription API service through an unclearly named repository-manager method, `a`. The same goes for other prescription-related models. I want these calls to use a descriptive, readable service lookup so the data layer is easier to understand and maintain.

Today `AllDrugModel` builds its observables for `loadDrugPage`, `loadMedicalFrequency` and `loadMedicalUse` by calling `mRepositoryManager.a(PrescriptionApi.class)`. It then invokes `getMedicineList`, `searchMedicineFrequencies` or `searchMedicineChannels`. The name `a` says nothing about what it returns. I will use `obtainRetrofitService` instead, because that is what the call does: it hands back a Retrofit service for the given API interface. The request arguments and the returned observables stay as they are.

This is not limited to one file. Other models use the same `a(...)` pattern. AddPrescriptionModel even calls `a.a(...)` and has unclear type names for its gson field and its constructor's repository-manager parameter. For consistency I will switch them all together, rather than add an alias and leave mixed usage. The repository-manager interface has to expose `obtainRetrofitService`, and that still needs a look. A test should confirm that each model method still delegates to the matching `PrescriptionApi` endpoint with the same arguments.